The Hilt view-model key set class for the free-coin screen imports its factory and annotation types from a package named `internal` instead of Dagger's own `dagger.internal`. This leaves it out of step with Dagger's runtime and its annotation processor. It should use Dagger's real types so it compiles and gets wired like the other key set providers.

Right now `FreeCoinViewModelKeySet` implements `Factory<String>` and carries `@ScopeMetadata`, `@GeneratedAnnotation` and `@ScopedMarker("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")`. All of these come from a package named `internal`. `GeneratedAnnotation` and `ScopedMarker` don't line up with anything Dagger defines, and the qualifier string is attached to the wrong kind of annotation. Hilt's view-model map probably never recognizes this class as contributing to the KeySet. The other key set providers in the feedback, browser, sign, game and similar modules have the same problem, so I'm fixing them together in the same form.

In this class I'm only swapping the imports and annotations. The imports become `dagger.internal.Factory`, `DaggerGenerated`, `Preconditions`, `ScopeMetadata` and `QualifierMetadata`. `@DaggerGenerated` replaces the generated marker, and the KeySet qualifier string moves to `@QualifierMetadata`. The class still implements `Factory<String>`, so its API doesn't change. I'm not aliasing or re-exporting the old `internal` package, because that would keep the mismatch in place. I still need to check the rest of the class body: the new `Preconditions` import suggests it should call `Preconditions.checkNotNullFromProvides`, as the sibling classes do. A test should confirm the class compiles against Dagger and that `get()` returns a non-null key.